After a para-vet saves their profile on the edit screen, the observers watching the profile-picture upload and the profile update are supposed to detach once a non-null result arrives. They never do, so they stay attached to the view model's data. A later or repeated emission can run the success handling again: the progress dialog is dismissed again, the para-vet navigation screen is started again, and finish is called again. Once a save has succeeded, each observer should stop listening, so the navigation screen opens only once for each save.

Every success branch on this screen follows the same pattern. It checks that the ResultModel is non-null, tries to detach from getUpdateUserProfile() and, in all but the last block, from getProfilePicture(), dismisses progressBarClass, starts NavigationScreenParaVetActivity and calls finish(). Some branches also reset CHECK_RESPONS to 0 first. A null result keeps the screen open, as the existing comment says. The detaching is done with removeObserver(this::onChanged).

That call can never remove anything. A method reference builds a new Observer instance each time it is evaluated. LiveData looks up observers by identity, and this new object was never registered. So both removeObserver calls do nothing, and every observer set up for a save stays attached. Any further value posted to either LiveData, or a second save that adds more observers on top, runs the success block again. That means extra navigation screens and repeated finish calls. Leftover observers also pile up across attempts.

For the update-profile LiveData the fix is simple. The executing onChanged belongs to the anonymous Observer that was registered on getUpdateUserProfile(), so removeObserver(this) passes the exact registered instance. The profile-picture observer is harder. In most branches the update observer is probably nested inside the profile-picture observer's callback. That makes `this` the inner object, and there is no tidy handle on the outer anonymous instance. I could pull each observer into a field, but there are many near-identical nested blocks, and that would mean restructuring all of them. Instead I call removeObservers(ProfileParavetEditActivity.this) on getProfilePicture(). This drops every observer that was registered with the activity as lifecycle owner, which covers the outer one. I still need to confirm that the profile-picture observers are registered with observe(this, ...) on the activity and not with observeForever. If they use observeForever, removeObservers(owner) will not reach them.

Using removeObservers(owner) also detaches any other observer on getProfilePicture() that belongs to this activity. Since the screen finishes right afterwards, that should not matter, but it is worth checking whether anything else observes that LiveData here. The block near the end only observes getUpdateUserProfile(), so it only needs removeObserver(this). The null path must keep its observers attached so that a later real result can still finish the flow. The CHECK_RESPONS reset stays where it is, ahead of the removal.

I am applying the same replacement to every success branch: the direct update branches, the branches nested under the picture uploads, and the trainer-only update. This keeps their behaviour consistent, and none of them can leak an observer. No other files should need changes. The view model and its LiveData getters keep working as they do now.

A test should drive a successful save and then check that both getProfilePicture() and getUpdateUserProfile() report hasObservers() as false. It should post another non-null value afterwards and assert that the navigation intent is not started a second time. It should also check that posting null leaves the observers attached and the screen open. Finally, it should check that CHECK_RESPONS is back to 0 after a success in the branches that count responses.